Our procedures, including SweetRequiredMoistingRoyalProcedure, call world.setBlock with a bare literal 3 as the update flag. That magic number hides the intent: notify neighbours and sync to clients. Readers have to know the bit meanings. The calls should say what they do by name, with no change in behaviour.

In SweetRequiredMoistingRoyalProcedure the moisture branch builds _newState and writes it back with world.setBlock(_bp, _newState, 3). The 3 is the combined neighbour-update and client-sync flag, but nothing in the call says so. The same literal shows up in the other crop, farmland and moisture procedures. Some of them even carry comments like "Flag 3 notifies neighbours…", which shows the number needs explaining. Block already exposes this combination as Block.UPDATE_ALL. Using that constant documents the intent and keeps every call site consistent. I don't want to OR together the individual flag constants, because that just trades one puzzle for another.

Behaviour must not change. Block.UPDATE_ALL has to mean exactly the same as 3, so nothing a test could observe should differ, and existing tests stay valid. The file needs an import of net.minecraft.world.level.block.Block. Every sibling procedure using 3 needs the same swap, and any comments that say "Flag 3" should be reworded.